In the video booster exercise, opening the full-screen player for an AWS-hosted video does not carry the playback position across. Full screen does not start where the inline video was, and after closing it the inline video does not continue from where full screen stopped. The starter lab video already behaves this way. The video booster should match it: full screen opens at the inline time, and on return the inline player resumes from the full-screen time. This matters because students lose their place in the video each time they switch views.

Today VideoPresenter's onOpenFullScreen handler checks whether videoBooster.video.source is AWS_SOURCE and calls view.startExoPlayerFullScreen(). It never touches newMediaPlayer or ExoPlayerActivity. The inline player keeps its own position and probably keeps playing underneath. The full-screen activity opens at whatever ExoPlayerActivity.videoTimestamp already holds, which could be zero or a time left over from another exercise. Nothing here listens for the time that full screen reports when it closes, so the inline player never moves.

The starter lab already uses a working scheme, and I'll copy it instead of adding a second mechanism. Before starting full screen I pause newMediaPlayer and then store getCurrentTime() in ExoPlayerActivity.videoTimestamp. Pausing first matters. It fixes the position and stops two players from running at once, so full screen picks up exactly where inline stopped. For the way back, I take the app's RxBus from EaApp.appComponentGlobal() and subscribe to its observable. On a FullScreenCurentTimeEvent I call newMediaPlayer.jumpTo(it.timestamp). The subscription goes into compositeDisposables next to the other streams, so it is cleaned up with them. I wire it in the setup method alongside onGoToComprehensionClicked and onOpenFullScreen. The YouTube branch stays as it is, since this only covers the ExoPlayer path.

The bus carries other event types, so the subscriber has to ignore anything that is not the time event. A test should clear the shared videoTimestamp first, because another test can leave a value behind. It should then open booster "102", seek the inline player to 800 and open full screen. It checks that the stored time is at least 800 and that the full-screen player starts near it. Finally it seeks full screen to 50, closes it, and checks that the inline position drops well below the stored time.